The pull-to-refresh callbacks in the base list fragment name their parameter `stringPullToRefreshBase`. That name is misleading, since the argument is a `PullToRefreshBase<ListView>` and has nothing to do with strings. Readers of this shared base class should see a clear, accurate name that states what the argument is, with no change in behaviour.

In `setupPullRefresh`, the anonymous `OnRefreshListener2<ListView>` overrides `onPullDownToRefresh` and `onPullUpToRefresh`. Each takes a `PullToRefreshBase<ListView>` called `stringPullToRefreshBase`. The name is unclear and hints at a string type that isn't there. The parameter is the pull-to-refresh view that raised the refresh, so `refreshView` describes it. Both methods log, check load or adapter state, and call `pageLoader` without touching the parameter. That is probably why the wrong name went unnoticed.

I'll rename it in both overrides so they stay consistent. I'm not renaming the methods or changing anything else, because they are fixed by the listener interface. The parameter isn't referenced in the bodies or anywhere outside them, so nothing else has to change. Behaviour stays identical, so there is no new test to write. The check is simply that the class compiles and pull-down and pull-up still trigger the same requests.